The checkout analytics event classes are public, and they build their base class in several ways. The parameter names differ between files (params, data, eventParams, type, fromPage, solutionName), and so does the way enum values are read. They should all be module-internal and use one consistent base-class contract, so the events stay uniform and do not leak as public API.

Right now MilesCardExpandCollapseClickUserWayEvent is a public class. It passes its map to AbsUserWayAnalyticsEvent as params and reads the passenger number through voyagerNumber.value. Its siblings are no better. Some pass type, fromPage or data, others pass solutionName, and block values are read through getParamValue() or .value. The cause is that the base classes and the model types are moving to one naming scheme: eventType, page and paramsMap, with each model exposing paramValue. Every subclass then has to follow. I make each event internal, and I rename the argument instead of keeping aliases on the base class, because aliases would keep two spellings alive.

The event name, page, the fixed PASSENGER block, and isExpanded.toString() under checkbox_alternative all stay as they are. UserWayVoyagerNumber probably needs a paramValue that yields the same string value used to give, so the passenger_number payload does not change. The AppMetrica events need the same rename from eventParams. A test should assert the exact key set and values for each event, especially passenger_number and checkbox_alternative being "true" or "false".